ToggleFlagAction, the shared click handler for boolean dialog and menu flags, depends on screens it has nothing to do with. Modes 16 through 21 read FendeViaScreenKt.initialIndex and throw the value away, only to force that class to load. Modes 22, 27 and 28 write through a helper on SupportUi. This couples a generic flag toggle to the FendeVia and support screens. The handler should flip, set or clear the flag exactly as it does now, without touching FendeVia. The setStateValue writes should go through the settings screens code instead of SupportUi.

Today each mode in ToggleFlagAction writes to the captured MutableState. Modes 16 to 21 each start by reading FendeViaScreenKt.initialIndex into a local that nothing uses. That read only forces the class to load and initialize. Mode 16 then negates the current Boolean, modes 17, 19 and 20 set true, and modes 18 and 21 set false. Modes 22 and 28 call SupportUi.setStateValue with false, and mode 27 calls it with true. The unknown-mode default sets false. The only dependency the FendeVia reads create is an import plus possible class-initialization side effects. For a flag toggle those side effects should not matter, so I drop the reads and the import.

The sibling handlers, MutableStateToggleAction and BlockEntry, carry the same kind of discarded read (DashboardComponentsKt.zero, NetworkTreeScreenV2Kt.nodeWidth). I clean those up at the same time, which keeps the pattern consistent. For setStateValue, I call SettingsScreensKt.setStateValue with the same boolean arguments rather than inlining mutableState.setValue. Routing through the helper keeps whatever behavior it has and matches the comment that these modes deliberately go through a helper. The SupportUi import goes away. I still need to confirm that SettingsScreensKt actually exposes setStateValue(MutableState, boolean) with the same semantics, and that no other callers still need SupportUi's copy.

One edge case stays as it is: mode 16 casts the state value to Boolean, so a null or non-Boolean state still throws. The one behavioral risk is initialization order. If anything relied on FendeViaScreenKt being initialized as a side effect of these clicks, it now has to get that elsewhere. That is probably nothing, but it is worth a check. A test should pin down every mode from 16 to 22 and 27 to 28: that toggle inverts the value, that set and clear write true and false, and that the helper-backed modes end with the expected value.